The exchange fragment FragMncgHjb is hard to read. The field for the content container and the field for the funds entry box have meaningless numbered names (contentView2, inputEdit3), and the text watcher's callback uses placeholder parameter names (arg1, arg2, arg3). Anyone touching the funds-to-output conversion, the submit path or the enable and disable logic has to trace each name back to its layout id to learn what it is. I want the names to say what each thing holds. Behaviour must not change at all, and the screen should look and act exactly as it does now.

FragMncgHjb keeps two fields whose names say nothing. contentView2 holds the container found by R.id.mncg_hjb_content, and its only use is to look up headerGroup and czGroup. inputEdit3 is the EditText at R.id.mncg_hjb_input inside middleGroup, where the user types the funds to exchange. That edit box matters far more. Its text watcher converts the funds into outputView by dividing by currentTier.unitPrice, and it clamps the input to maxFunds. The submit click reads it. The trade-param building parses it again. The funds callback writes gc.getFunds() into it, and the tier branches turn it on and off. With a name like inputEdit3 a reader has to go back to the layout id every time.

The cause is plain naming debt, so the fix is a pure rename. contentView2 becomes contentGroup, which fits the headerGroup, czGroup and middleGroup fields next to it. inputEdit3 becomes fundsInput, because it holds the funds the user enters, sits beside availableCoinsView, and is checked against maxFunds. I could pull the repeated Integer.parseInt and unitPrice division into a helper while I am here. That would mix a behaviour-neutral rename with restructuring and make review harder, so I am leaving it out. I also keep the field types and the findViewById lookups exactly as they are.

Inside the TextWatcher, onTextChanged's parameters are arg1, arg2 and arg3. I am renaming them to start, before and count, which match what the framework passes in those positions. None of them is read in the body, so only readability changes. The callback still reads the field rather than the CharSequence s, and I leave that as it is.

Every reference has to move together. That covers the declaration, the assignment and its three setup calls (text colour, background, listener), the read inside the watcher, and the clamping setText there. It also covers the submit click handler, the parse in the trade-param block, the setText and setEnabled after funds arrive, and both tier branches. The null check on outputView and the input field in the tier branch is renamed with the rest. Both fields are private, so nothing outside the class can refer to them. The layout ids stay the same, so no XML needs to change.

The ordering notes in the comments still hold and must stay as they are. The setText in the funds callback fires the watcher, so maxFunds has to be assigned first. buildTradeParams may override the enabled states afterward, and the tier branch enables input even when maxFunds is 0. A rename cannot reorder anything, but I will check that no statement moves. The NumberFormatException handling and the truncation to an int stay exactly as they are.

A test should pin down that the fragment behaves the same after the rename. Typing an amount should update outputView with the whole number of units at the tier's unitPrice. Typing more than the available funds should clamp to maxFunds. The input and submit button should be disabled when there is no tier or the profit rate is 0 or less, and enabled otherwise. A clean compile with no leftover references to the old names catches most mistakes, since the compiler will flag any reference I miss.